When a caller passes a modifier to ClickableWidget (padding, a size, a test tag and so on), it is applied again to the inner card, its icon and the title or subtitle text. The row looks and behaves wrong. The caller's modifier should affect only the widget's outer container.

ClickableWidget takes a `modifier` parameter, but the children inside the ConstraintLayout build on that same parameter. The icon Card chains `.constrainAs(icon)` onto `modifier`. So does the Column or Text that holds the titles, via `.constrainAs(texts)`, and the Icon uses `modifier.size(iconSize)`. Whatever the caller supplies is stacked onto every nested element on top of the outer container, which is probably where it is already applied. Padding gets applied several times, fixed sizes squash the icon and the texts, and test tags turn up on several nodes. The usual Compose rule holds here: a composable's modifier belongs to its root, and children start from a fresh `Modifier`.

The fix is to start those four chains from `Modifier` and keep every constraint, the `onClick` and the size unchanged. I'm not adding a separate modifier parameter for the children, because nobody needs one yet. Both the subtitle and no-subtitle branches need the change. I should still check that the root container actually applies `modifier`, so the caller's modifier isn't dropped altogether. A test should pass a test tag and assert that it matches exactly one node.